Switching channel sets or programs leaves stale data flowing into the UI. When a screen asks the repository for another channel set, the old set's channel list keeps publishing into the same live data, so the list can flip back to the previous set's channels. Programs are worse: every program emission stacks another "next program" lookup that is never dropped, and earlier program lookups keep running too. Only the most recently requested channel set and program should feed their live data. Older requests should stop publishing. This avoids wrong data on screen and a growing pile of observers.

Right now `loadChannels` calls `channelListLiveData.addSource` with a fresh source from `localStore.getNewLocalChannelList(fiChannelSet)` every time. Nothing ever removes a source, so after two calls both sources post into `channelListLiveData`, and whichever emits last wins. The doc comment even says so. `loadPrograms` has the same problem at two levels. Each call adds another program source to `programLiveData`. Inside its observer, each emission adds one more `nextProgramLiveData` source keyed by `t.first`, and those also stay. A chatty program source therefore keeps growing the set of next-program lookups, and lookups for old asset IDs keep writing into the current screen's data.

The cure is to remember the source I last attached and detach it before attaching a new one. `MediatorLiveData.removeSource` needs the exact LiveData instance, so I must hold onto it. I'll store a small removal lambda per slot (channel, program, next program) that closes over the source. That way I don't need a typed field for each LiveData's generic parameter. Invoking it first and then adding the new source gives replace semantics. I could keep just one source and reconfigure it, but the local store hands back a new LiveData per query, so swapping sources is the natural fit. `loadChannelSets` has the same add-only pattern. It takes no argument, though, and isn't what's being reported, so I'm leaving it alone.

Ordering in `loadPrograms` needs care. When a new asset ID comes in, I remove the old program source and also the old next-program source, then null the next-program remover so a stale one can't fire twice. Inside the program observer, every emission removes the previous next-program source before adding the one for the new key. I set the remover before calling `addSource`, which is harmless either way, since both run on the main thread. The existing non-null `t` in the observers stays as it is. I also rewrite the comments and the `loadChannels` doc to describe replacement.

A test should call `loadChannels` with two sets and then emit on the first source. The test must show that `channelListLiveData` doesn't change, meaning `hasActiveObservers` on the old source is false once the mediator is observed. For programs, I'd emit twice from one program source and check that only the second key's next-program source still feeds `nextProgramLiveData`. Calling `loadPrograms` with a new asset ID should detach both the old program source and its next-program source.